The icon drawn on navigation items sits off-center. Its bounds run past the left and bottom edges of the icon area, so it looks shifted and oversized. It should sit centered inside the icon square and keep the intended half-size proportion.

In NavigationItemIcons, when a drawable is present I compute width as half of iconSize and margin as half of width. The top and right edges already use margin: top is margin and right is iconSize minus margin. The left and bottom edges do not follow that pattern. Left is zero minus width and bottom is iconSize plus width. For an iconSize of 48 that gives bounds (-24, 12, 36, 72). That box is 60 by 60, so the drawable is stretched and pushed out past the left and bottom of the icon, which is why it looks off-center.

The fix is to make the left and bottom edges mirror the other two. Left becomes margin and bottom becomes iconSize minus margin. At 48 the bounds become (12, 12, 36, 36), a 24 by 24 square centered in the icon. I keep the existing width and margin calculations. I also update the comment so it states the new bounds and no longer describes the overflow.

Integer truncation of the cast iconSize could make the box a pixel uneven at odd sizes, which is acceptable. A test should check the bounds for an iconSize of 48 and that the box is square and centered.